The privacy notice shown at launch comes up narrower than its layout intends, and its Disagree and Agree buttons get squeezed. The dialog should keep the width its layout defines, and both buttons should get a reasonable share of that width. This needs a test on a typical phone-sized screen so that it does not regress.

BindingDialog always applies the Builder's minWidth and minHeight to binding.root. Their defaults are 0, so any minimum size the layout declares is wiped out. It also calls setLayout with a width that defaults to WRAP_CONTENT. The result is that the privacy notice wraps to its content and its layout minimum is lost, which is probably why the notice and its buttons shrink. I'll only override the minimums when the Builder was given a positive value. I'll also make width nullable, so that "not set" can be told apart from an explicit WRAP_CONTENT. When it is unset, a dialog with bottom vertical gravity gets MATCH_PARENT so bottom sheets still span the screen, and every other dialog keeps wrapping its layout. Callers that set a width explicitly behave as before. Any caller that relied on the 0 minimum clearing a layout minimum still needs a look.

In LauncherActivityTest I'll pin a w360dp-h720dp configuration and launch the activity. Then I'll take the root child of the latest dialog's content view and assert it is at least 300dp wide after scaling by display density. I'll also assert that disagree_view and agree_view are each at least a third of the notice width.